The vendor-selection view model is hard to read and partly misleading. Its confirmVendor and fetchJobDetail methods name their parameters jobId and addressId, but the String is actually an auth token handed to the repository and the Long is the job id. Elsewhere, the same job data is fetched again and again into numbered locals, and the analytics helpers build every argument twice. Anyone calling or changing this code can easily pass the wrong value. I want clear, accurate names and no repeated lookups, with behaviour, request contents and analytics output exactly as they are now.

The worst problem is the two network entry points. confirmVendor takes a String called jobId and a Long called addressId. The String goes straight to remoteRepository.confirmVendor as its first argument. The Long becomes the first field of ConfirmVendorRequestModel, which is the job the vendor is being confirmed for. fetchJobDetail has the same mismatch: the String and Long go to getJobDetail in order, and the repository side forwards them to fetchJobDetail as a token and a job id. The names here lie, and the comment saying "only addressId is filled" repeats the lie. I'll rename both to token and jobId and fix the comment. Because only the names change and the argument order stays the same, call sites still compile and send the same values. Their own variable names probably deserve a look too.

The rest is the same kind of cleanup. handleJobDetailResponse reads jobDetailData.getData() into data, then data2 and so on up to data11, and wraps each LiveData in a mutableLiveDataN local just to call postValue. I'll read the data once and post straight to scheduleDate, scheduleTime, vendorsList, categoryName, serviceNames and categoryImageUrl. startCountdown and the vendor-availability check have the same data2/data3 pattern. In the status test, one branch calls jobDetailData.getData().getStatus_id() directly after a null check on a separate local. Using the one data local makes the null check and the later read refer to the same object. That is only equivalent if getData is a plain getter, which is probably true of a response model, but it should be confirmed.

The analytics methods for checkout progress and vendor selection call getFireBaseEventsHandler twice and compute the category id text and category name twice. I'll compute them once as categoryIdText and category_name, add jobIdText, and use a single tracker for both getSubcategoryItemList and the checkout event. This assumes getFireBaseEventsHandler returns the same tracker each time, which I expect but will verify. The null behaviour has to stay put. String.valueOf still turns a missing category id or job id into the text "null". In trackVendorSelection, a missing vendor id still stays null rather than becoming "null".

In setScheduleText, the parts list is raw, so every element is cast to CharSequence or String. Typing it as List<String> removes the casts, and renaming selectedDate2 to scheduleText says what the value is. The logic must not move. Non-empty input still needs at least three space-separated parts or get(2) throws. The output order stays weekday, then ", " and the day, then " " and the month, so "Mon Jan 15" still renders as "Mon, 15 Jan" with localised weekday and month. Empty parts are still skipped.

Other files get the same treatment, such as the address view model and the repository's token and jobId names. No signature there changes in type or order, so nothing downstream should break.

Tests should pin down a few things. confirmVendor sends the token to the repository and puts the Long job id first in the request, with all vendor fields null when selectedVendor is null. fetchJobDetail forwards token and jobId in that order and emits LOADING first. handleJobDetailResponse posts the schedule date and time for any TRUE status, posts vendors only when the list is non-empty, runs the countdown only for status 0, and fills the summary otherwise. The analytics calls should get the same arguments as before, including the "null" text when jobDetail is null.